The twelve-palace screen computes its palace names and notes through roundabout code. A parameter string is overwritten with its own substring before being copied. A needless alias of the Ming palace branch is passed into the loop. A temporary holds each note before it is stored. Please tidy this up so the code is easier to read, without changing any label or note the screen shows.

In the two places that derive the Ming palace branch, the code first reassigns bs or bs1 to substring(1, 2) and only then copies it into mingZhi or mingGongDizhi. That mutates the source variable for no reason, and a reader has to check whether bs or bs1 is used again later in its altered form. I want to assign the substring straight to mingZhi and mingGongDizhi, keeping the existing null and length ≥ 2 guards, so that short or null input still leaves the branch as "". bs and bs1 are probably not read again after that block. I still need to check the rest of each method to confirm it.

The labels loop copies mingGongDizhi into mingGongDizhi1 and passes the copy to GanZhiCalc.gongName. Strings are immutable and nothing reassigns the copy inside the loop, so I'll pass mingGongDizhi directly and drop the alias. In the same loop, the result of GanZhiCalc.gongNote goes into a local n and is then stored in gongNotes[i]. Writing it directly is equivalent. mingBranch still receives mingGongDizhi, and the 田宅 trimming of d1 stays as it is. A check should confirm that gongTexts and gongNotes come out identical for every branch, including when the pillar string is null or shorter than two characters.